The click action for the card-password screen refers to drawables through `R$drawable`, imported as a separate class. Normal Android source reaches resources through the nested classes of the generated `R` class, so the file should use the usual form. This keeps it consistent and buildable alongside the other screens being moved to that form.

`PasswordClickAction` currently imports `com.vallalor.priterix.R$drawable` and passes `R$drawable.dc_icon_video_play` or `R$drawable.dc_icon_video_stop` to `playIv.setImageResource`. The choice depends on whether `descVv` is playing: the video pauses and shows the play icon, or starts and shows the stop icon. The `$` name treats a nested class as a top-level one. That is unusual in hand-written source and probably fails to resolve once the package's `R` class is generated normally. I'll import `com.vallalor.priterix.R` and write `R.drawable.*` instead. Importing `R.drawable` directly would also work, but the related classes (`CreateCardObserver`, `PrivacyActivity`, `TabClickListener`, and others) are moving to a single `R` import. Matching that keeps every file alike and leaves room for `R.color` later.

Behaviour does not change: the same resource ids, same play/pause toggle, same early return. Any remaining `R$...` references elsewhere in the project still need a search so the whole module compiles. A check should confirm the file compiles and that tapping the video area swaps the icon correctly in both states.